In TagListAdapter's getView, the local variables have meaningless names, viewHolder2 and str. This makes the row-binding code harder to read and maintain than it should be. The names should say what the values are, and the behaviour must stay exactly the same.

Right now getView reads the ViewHolder back from the view's tag into a variable named viewHolder2. It takes the tag string at position i into str. It then sets the check icon to the select or unselect drawable, based on whether the callback's fragment holds that tag ignoring case, and sets the text. The names carry no meaning. viewHolder2 also sits awkwardly next to the viewHolder used in the inflation branch just above, so it is easy to confuse the two.

I'm only renaming: viewHolder2 becomes holder and str becomes tag. I'm leaving the logic alone, including the cast of callback to TagEditDialogFragment.TagSelectionCallback, which the existing comment already warns about. Restructuring that cast would be a separate change. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test of row binding, checking the icon resource and text for tags that are and are not selected, should pass unchanged.